The equals methods in AuthorizationSnapshot and many sibling classes compare fields through an unclear helper, ig4.d. That hides what the check does. Null-safe field equality should go through the standard Kotlin equality intrinsic everywhere, so readers see the intent and the behaviour stays the same.

AuthorizationSnapshot.equals compares policyVersion and profileSources with plain equals(), revision, aiProcessing and scopeEpoch by identity or value, and decidedAt with ig4.d. The class comment says decidedAt is the only field that may be null, so that one comparison needs a null-safe equality. The helper's name says nothing about this, and the same call is spread through many classes: result holders, pages, layout modifiers, and the URL and policy-version checks in PrivacyCenterKt. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equals, so the meaning is plain on sight.

I am doing this instead of switching to java.util.Objects.equals. The Kotlin intrinsic comes from the Kotlin library the project already imports from elsewhere. Each touched file also needs the import. A test should pin down that two snapshots with decidedAt null on both sides are equal. It should also check that null against non-null is unequal, and that the other fields still decide equality as before. I should probably also confirm whether ig4.d has any other callers left before deciding what happens to it.